The DAO classes in the driver return bare negative numbers for transport failures. -41301 means the request could not be sent, -41302 means no acknowledgement came back, and -10002 is set when an exception interrupts network I/O. These literals are copied across many methods in several DAOs, CommandAccessableDao among them. A reader cannot tell what a code means without a comment, and it is easy to mistype one. The codes should be named in one shared place so every DAO reports the same values under readable names.

In CommandAccessableDao both methods share one pattern. If BuildRequest.sendRequest returns false, the method returns -41301. The list method returns -41302 when ParseAcknowledge gives back a null ack. In the catch block, result is set to -10002. The list method then rethrows as a DBException, so that assignment never reaches the caller. The other method returns result from the catch, so there -10002 is what the caller gets. The same three literals appear in IpAddressAccessableDao, UserDao and DBHistoryDataDao, sometimes with comments that spell out what they mean.

I want named constants in the existing com.lorreren.driver.common.ConstantValue class instead of local constants in each DAO. The codes form a cross-DAO contract, and one definition keeps them in agreement. The names will be ERROR_SOCKET_SEND_FAILED, ERROR_SOCKET_RECIEVE_FAILED and ERROR_NETWORK_IO_FAILED. I need to confirm these are defined in ConstantValue with exactly the old values, and that they are compile-time int constants. Each file needs an import of ConstantValue.

This is a pure refactor, so control flow stays as it is. Sends, acks, the rethrow-versus-return behaviour in each catch, and the finally cleanup are not touched. The send-failure return inside try still runs the finally. A test should pin the numeric values: a failed send returns -41301, a null ack returns -41302, and the non-rethrowing catch path returns -10002. That way callers that compare against the literals keep working. I also need to check the remaining DAOs for leftover literals.